The click handler for the right-hand case search drawer no longer matches the fragment it serves. It still reaches for the old names of the fragment's input fields, the old drawer and search callback path, and the option lists in their old location, so the project does not build. Once it builds again, the drawer must behave as it did before. The confirm button collects the keyword and filters, closes the drawer and runs the search. The search-type, case-type, year and intake-state fields each open their picker with the correct options.

MenuRightClickListener switches on a type code. Case 0 hides the keyboard and closes the drawer. It then reads the keyword text, the search type from the YesNo tag on the search-type field, the case type from a CaseCols tag, and the state and year from YesNo tags, and hands all five to onSearch. Cases 1, 2 and 3 and the default open a ChoiceDialog with a FilterChoiceListener. The fragment has since renamed its view fields to nameInput, typeInput, colsInput, auditInput and stateInput, bound to R.id.gjc, jsfs, ajnx, nfjs and sazt. The listener still uses keywordField, searchTypeField and the other old names, so it no longer compiles.

The mapping needs care. auditInput is bound to nfjs, which the fragment wires to type 3, and case 3 is the year picker. So the old yearField reading becomes auditInput, and the old stateField reading becomes stateInput, which is sazt and type 4, the default branch. The name "audit" is misleading here, but I follow the fragment. I also call getDrawerLayout and onSearch on the fragment itself instead of going through searchListener. The fragment already requires its host to be a BaseActivity that also implements DrawerHost, so probably that is where these calls resolve. I point the option lists at SearchFormFragment, and caseTypes becomes colsOptions. I could keep a separate listener object, but that would keep a second path the fragment no longer builds.

One thing needs checking. The fragment's init still fills MenuRightFragment.choiceOptions with years and sets the typeInput text from MenuRightFragment.searchTypes. The dialogs will read from SearchFormFragment, so those must be the same arrays, or the year picker will show empty slots. The cast of the typeInput tag has no null fallback, unlike the other filters. Whether init sets that tag before confirm can be pressed needs a look.

A test should pin down several things. Confirm sends the keyword and the tag ids, and sends empty strings for unset case type, state and year. Code 3 opens the year dialog with FilterChoiceListener code 3. Code 4 opens the state dialog with code 1. Code 2 shows nothing while colsOptions is null.